When the home screen is torn down, the repository that backs the contacts screen keeps its cached singleton state. A later session or a different user then sees stale contacts data. That repository should be reset together with the other home repositories.

HomeActivity already has a teardown block. It calls destroyInstance() on ActivityRepository, MyEventsRepository, ContactsRepository, DialogsScreenRepository, ProfileRepository and ChatRepository. These are singletons with cached state, and this block clears them when the home screen goes away. ContactsScreenRepository in the home.contacts package is not part of that list. Its instance probably outlives the activity and keeps serving the old cached list. Clearing the shared ContactsRepository is not enough, because the screen-level repository holds its own data on top of it.

The fix is to import ContactsScreenRepository and call its destroyInstance() in the same block, next to ContactsRepository. That matches how the sibling repositories are handled. I don't need a separate lifecycle hook or any cache invalidation inside the repository itself. I still need to check that ContactsScreenRepository actually has a static destroyInstance() that nulls its instance. A test should confirm that after the activity's teardown runs, getting the instance again returns a fresh object with no leftover contacts.